Fragments reach the per-account moments controller under two different accessor names, one singular and one mentioning "Proto". This inconsistency makes the code harder to read and search. Every fragment, including the privacy settings screen, should reach that controller through one shared, consistently named accessor.

Right now the privacy settings fragment calls getMomentController() to load settings in observeSettings and to save them in saveSettings. Other screens use the same name, while FriendVisibilityFragment calls getMomentsProtoController() on what looks like the same MomentsProtoController. I am adding one getMomentsController() on BaseFragment that returns MomentsProtoController.getInstance(currentAccount), so every subclass shares it. The job here is to point both call sites at it, keeping the arguments and callbacks exactly as they are.

Before I delete the old accessors, I still need to check where they are defined and confirm that they resolved to the same per-account instance. If one of them picked a different account or built a fresh controller, switching would quietly change behaviour. Beyond MomentDetailFragment, MomentsSendActivity and FriendVisibilityFragment, other callers probably exist, so a project-wide search for the old names must come up empty. A check should confirm that loading and saving privacy settings still go through the controller for the fragment's currentAccount.